The history-video screen's code is harder to read than it should be. Every view lookup carries an explicit cast that the compiler no longer needs. The date picker callback names its values `i`, `i1` and `i2`, so you cannot tell year, month and day apart. In the file-list reply handler, local variables carry member-style prefixes (`mData`, `mArrBase`), which makes them look like fields. The screen should read cleanly and match the lookup style used elsewhere, such as the SD card screen. It must behave exactly as it does now.

This activity looks up its views with explicit casts: `time`, `mVideoSurface_`, `m_txt_tip`, `tv_time_txt`, `tv_date_txt`, `m_trvTimeCtl`, `m_BtnScreenshot`, and the local `back` in `setToolbar`. `m_nImagevWait` is already assigned without a cast, so the file mixes both styles. The SD card activity is being tidied the same way, so the casts should go here too for consistency. Since uncast assignments already compile in this project, `findViewById` probably resolves its return type from the target, and every cast is redundant. The runtime is the same either way. A view whose layout type does not match the field's declared type still fails with a ClassCastException at assignment, just without the cast written out.

The date picker's `onDateSet` receives `i`, `i1` and `i2`. The existing comment explains that months are 0-based and that month 2 is written as "03". That only makes sense if the reader already knows `i1` is the month. I'll rename the three parameters to `year`, `month` and `day`. The format string `"%d-%02d-%02d"` and the `month + 1` adjustment stay exactly as they are, so the text written into `tv_date_txt`, and the `strStartTime` built from it with `"T00:00:00"`, do not change.

In the reply handler, `mData` is the `data` object pulled from the message JSON. Its `m` prefix suggests a field, which is misleading inside a method that also uses real fields such as `m_strBasePath` and `m_trvTimeCtl`. I'll call it `data`. `mArrBase` collects every TimePart parsed from the "|"-separated items and is handed to `m_trvTimeCtl.setTimePartList`. I'll call it `allParts`, which fits the comment saying the timeline gets every file in reply order while the hourly lists are sorted separately. The logic stays untouched: `nTotal < 1` still empties the map and timeline, pieces of 5 characters or fewer are still skipped, `sorthisvideo` still runs before the timeline is set, and `OnChageTimer` is still called afterwards.

I'm deliberately not renaming fields, `OnChageTimer` or `sorthisvideo`, even though some names are awkward. Fields and methods may be referenced from other parts of the class or from other code I would have to check first, and widening the scope would mix behaviour-neutral renames with riskier edits. Local variables and callback parameters are confined to their own blocks, so renaming them cannot affect anything outside.

I considered view binding or a helper for lookups, which would remove the repetition more thoroughly. That would touch layouts and build configuration, though, far beyond a readability pass. Dropping the casts keeps the file close to its current shape and matches the SD card screen.

For verification, the build compiling cleanly is the main check, since every change is local to the compiler's view. A unit test around the date formatting would pin behaviour worth protecting: month index 2 and day 5 in year 2024 should produce "2024-03-05". A test feeding the reply handler a payload with a zero total, and one with a mix of short and long item pieces, would confirm the timeline list contents and order are unchanged. I'd also open the screen once to make sure every view still resolves to its declared type.